The utilities carry duplicate helpers and do-nothing calls. StoreUtil has getInstance/init singletons and an isInstalled alias. DeviceInfo has getAndroidVersion and getVersionName aliases. Callers invoke the singletons for nothing. Trim these so each capability has one name and readers aren't misled.

Today AppHelper calls StoreUtil.getInstance() and throws the result away before calling the static StoreUtil.isAppInstalled. It builds the feedback message with DeviceInfo.getAndroidVersion(), which only forwards to getOsVersion(). In StoreUtil, init() and getInstance() just return a static instance that nothing uses, and isInstalled only delegates to isAppInstalled. DeviceInfo.getVersionName likewise only wraps getAppVersion. The duplicates exist only as indirection. I want one canonical entry point per capability and StoreUtil to be non-instantiable with a private constructor. Keeping the aliases as deprecated forwarders is the other option, but every caller is in-project, so deleting them is cleaner.

Removing these members forces every call site to move. That covers UpgradeTool's "o" field, UpgradeCheckerImpl's discarded getInstance calls, InvitationSharer's init/isInstalled pairs, and MainMenuController's getVersionName calls with their (Context) casts. The package name passed to each check stays as it is. Since the aliases return the same values, the feedback text and upgrade request should not change. A compile plus a check that the feedback message still includes Build.VERSION.RELEASE is enough.